The RemoveMask mutation class in com.dorvedor.appsync.schema does not build against the AWS AppSync Apollo runtime. It refers to a bare `type` package and to API classes it never imports. It also calls writer methods and helpers that the runtime does not provide, and its mappers declare the wrong return types. The sibling AddMask, UpdateMaskComponents and UpdateFgComponents mutations have the same problems.

RemoveMaskMutation should compile against that runtime and the project's own schema types. The enum fields should use MaskComponentType and MaskManufacturer. The wire behaviour must stay the same: the `input` variable binding, the field names, and null handling. The app can then remove masks through AppSync again.

Right now RemoveMaskMutation pulls ComponentType, CushionType, CustomType, Manufacturer, RemoveMaskInput and RemoveMaskInputMarshaller from a top-level `type` package. It imports nothing for Mutation, ResponseReader, ResponseWriter, ResponseField, the marshaller interfaces or Utils, yet uses all of them. Some of the calls also look wrong against the runtime's API. The Data marshaller casts the writer and calls a method named `i`, which is unclear. The field argument map is built with ArgumentMaps.of. DataMapper and the replacement-info mapper both declare `Object map(...)` while implementing a typed ResponseFieldMapper. Each of these is a compile error on its own.

The fix is to point everything at the real packages. That means com.amazonaws.apollographql.apollo.api for the runtime, its `internal.Utils`, and com.dorvedor.appsync.schema.type for the schema types. Two enums go by the schema's names there. ComponentType becomes MaskComponentType and Manufacturer becomes MaskManufacturer. So the field types, the safeValueOf calls and the public constructors of MaskComponent and RemoveMask all change. Any caller building these objects by hand probably needs updating, and I should search for them. The two mapper methods get covariant returns, Data and MaskComponentReplacementInfo. The Data marshaller calls responseWriter.writeList directly instead of the cast. For the argument map I use ToStringHelper.mapOf, the same helper UpdateMaskComponentsMutation switches to, so the two mutations stay consistent.

For variables I could keep a standalone RemoveMaskInputMarshaller class, but the input type should already expose its own marshaller(). AddMask and UpdateMaskComponents write their input the same way. So Variables writes `input` via Variables.this.input.marshaller(). Since InputFieldWriter.writeObject can throw IOException, marshal has to declare `throws IOException`. The key stays "input", matching $input in the document and the Variable binding in FIELDS.

DataMapper and RemoveMaskMapper hand RemoveMaskListReader and MaskComponentListReader to readList. The nested object goes to MaskComponentReplacementInfoReader. I will define these three as static nested classes at the bottom of the operation. Each one holds the parent mapper and delegates to the child mapper it probably carries: removeMaskMapper, replacementInfoMapper and maskComponentMapper. I need to confirm those fields exist with those names. The list readers call item.readObject with a lambda, which assumes ObjectReader is a single-method interface. RemoveMaskDataWriter is also referenced from the Data marshaller, and I still need to check that it resolves.

Edge cases I want to keep. A null componentType or manufacturer string still yields null before reaching safeValueOf, and then fails Utils.checkNotNull in the constructor as it does now. maskComponentReplacementInfo is declared optional in FIELDS, so a missing object must map to null, not throw. Unknown enum strings depend on what safeValueOf does in the new enums, so I should look at those. The AddMask, UpdateMaskComponents and UpdateFgComponents mutations get the same import and API treatment. UpdateFgComponents currently imports from `api`, `reader`, `util` and `writer` packages, so it needs more work than the others.

A test should feed a canned removeMask response through Data.DataMapper. The response should have one mask with two components, one with replacementInfo and one without. The test checks manufacturer and componentType as the new enums, the list sizes, and the null replacement info. It should also marshal Variables through a recording InputFieldWriter and assert the single key is "input". It should check that FIELDS[0] carries the Variable/variableName "input" argument. Finally, marshalling Data back should write the removeMask list under the same field.